Staff work types are set and compared as bare integers (17 for facility training, 2 for waiter, 7 for staff room, and so on) across the codebase. That makes the code hard to read and easy to get wrong. Each work type should be referred to by a meaningful shared name instead.

In this training list, once the server answers, each dispatched staff member gets setWorkType(17) and loses facilityeBean.APCost energy. The 17 means facility training, but only the class name says so. The other facility lists do the same with 13, 14 and 15. UserBean and GameData set or compare 0, 1, 2, 3, 5, 7 and 10 inline. A typo in any of these would compile silently.

I'll use named constants on UserStaff, which owns getWorkType and setWorkType. Here that is TYPE_FACILITY_TRAINING. Putting the constants on UserStaff is better than defining per-class local constants, because the numbers are shared with server data and with every other caller. The values must stay exactly the same, so behaviour doesn't change. The import of UserStaff is needed here. A test should confirm that training dispatch still stores 17 and subtracts APCost once per staff member.